In the team list on the profile's Teams tab, a card that gets reused for a different team keeps the old team's state. If the new team has no members, its carousel still shows the previous team's members. Swiping that carousel can also fill in kicks and fans stats from the wrong team. Each card should show only its own team's members and stats, and a team nobody has joined yet should show none.

Each time onBindViewHolder runs, it calls addOnItemChangedListener on holder.carsoulView with a new anonymous listener. That listener captures the current item and reads item.allmembers.get(position). Nothing ever removes a listener, so a recycled holder builds up listeners from every team it has shown. When the centred member changes, the stale listeners fire too, and they index into another team's member list. That can write the wrong stats, or go out of bounds when the lists differ in size. The carousel adapter is also set only when allmembers is non-empty, so an empty team inherits whatever adapter the holder had before.

I'll store the listener in a field on StackViewCell. On each bind I remove the previous listener with removeItemChangedListener before adding the new one. Keeping a single shared listener that looks up the bound item on each call would also work, but keeping the per-bind closure is the smaller change. For teams without members I'll call setAdapter(null) so the old one is dropped. A test should create one holder, bind it to a team with members and then to an empty team, and assert that the carousel's adapter is null.